In the violation list, a pull-to-refresh that hits a network error, a non-success result code or unparseable JSON leaves the refresh spinner running forever. A refresh that clears the list can also leave stale rows on screen. The spinner should always stop, and the list should show the cleared state.

Right now `listView.onRefreshComplete()` is only called inside the branch for the success result code. It runs after the "no more data" prompt. When the server returns another code, we go to "查询失败" and never stop the spinner. The same happens on a `JSONException` and in Volley's `onErrorResponse`, which only toasts. I will move the call out of the try/catch so it runs after any reply that reaches the listener, and I will add it to the error listener as well. It still runs only once on success.

The pull-down handler calls `violationDomains.clear()` before `todo4(0, pageSize)`. The adapter is not told about this, so old rows stay visible until the reply arrives. If that reply fails, they stay indefinitely. I will call `violationListAdapter.setData(violationDomains)` right after the clear.

A test should confirm that the spinner stops in each case: a success reply, a failure code, malformed JSON and a Volley error. The other list screens get the same treatment.